The photo pager screen is hard to read and maintain. It refers to its pager type, the toolbar icon call and the tab wiring through short names whose meaning is unclear. It also reads its mode flag and cached file list from a constants holder that the rest of the app is moving away from. The screen should use the standard, readable library calls and the app's shared state, while behaving exactly as before: the same toolbar icon and title for each mode, the same photos, and tabs kept in step with the pager.

Today the fragment inflates its layout and branches on whether AppConstants.viewMode equals "bottle_visual", ignoring case. Each branch sets a toolbar indicator through ((MainActivity) getActivity()).q().p(...) with a hard-coded drawable id, sets the visual or cartography title, and shows the back arrow. It then casts the viewpager view to b.v.a.b_2, gives it a PhotoPagerAdapter, and links the TabLayout through tabLayout.n(viewPager, true, false). From the calls around them, these names probably mean the action bar's setHomeAsUpIndicator, the androidx ViewPager, and TabLayout.setupWithViewPager, but they are opaque to anyone reading the code.

I am replacing them with the named API: getSupportActionBar().setHomeAsUpIndicator, androidx.viewpager.widget.ViewPager, and setupWithViewPager(viewPager). Sibling fragments get the same toolbar change at the same time, so the screens stay consistent. The mode check moves to WidApplication.sessionText, and the adapter comment now says WidApplication.cacheFiles, which matches where the shared state is heading. The drawable ids, titles and branch structure stay the same. I still need to confirm that setupWithViewPager(viewPager) behaves like the old three-argument call, in particular that tabs refresh when the adapter changes. I also need to confirm that sessionText is always set before this view is created, because equalsIgnoreCase is called on it and fails if it is null.

What has to line up elsewhere: WidApplication has to expose sessionText and cacheFiles. Whatever previously wrote viewMode and cacheFiles has to write the new fields instead. PhotoPagerAdapter probably has to read the new list. A test should check three things. "bottle_visual", in any case, gives the visual title and icon. Any other value gives the cartography ones. The tab count matches the adapter's page count once the view exists.